When the player controller's popup is dismissed from outside, for example by a tap outside it or by the system, it gets into a bad state. The periodic progress refresh keeps running even though nothing is visible. Later requests to show the controller do nothing, because the controller still believes it is shown. Separately, the media play and media pause/stop keys crash if they arrive while no player is attached. The controller should reappear when asked after such a dismissal, stop refreshing while it is not visible, and ignore those keys when there is no player.

Today onDismiss does all of its work only when playerControl is non-null and popupFocusable is true: it resets focusability and notifies the player. It never touches the MESSAGE_SHOW_PROGRESS refresh on handler, so an outside dismissal leaves that loop ticking against a hidden popup. I'll remove that message unconditionally at the top of onDismiss, because stopping the refresh is right however the popup went away. I'm deliberately not clearing shown there. If a tap outside dismisses the popup and the same tap then reaches the toggle logic, shown still being true makes the toggle hide the bars instead of immediately reopening them.

Keeping shown true creates the second problem. show() only acts when !shown, so after an outside dismissal it silently refuses to reopen. Rather than reset the flag, I'll also let show() proceed when popupWindow exists but isShowing() is false. The popupWindow null check matters so isShowing() is never called on a null popupWindow; the first-show path is unchanged because !shown short-circuits the condition. The anchorView and window-token requirements stay as they are. I'll update the comments on show() and onDismiss to describe this.

In the key handling, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE/STOP call isPlaying() on playerControl with no null check, even though the code right after already guards for null. I'll add playerControl != null to both conditions. They still return true, so the keys stay consumed.

Tests should cover four things. After onDismiss, no MESSAGE_SHOW_PROGRESS remains queued. show() after an external dismiss makes the popup visible again. A toggle right after an outside dismiss hides rather than reshows. The media keys with a null player return true without throwing.